The forum list sends item clicks through a helper whose name says it only handles mixed-feed items. Link handling is really a general concern used from several screens. The helper should be renamed so its name describes what it does, and every caller, including the forum list controller, should use the new name. Click behaviour and tracking stay exactly as they are.

In ForumListViewController, onItemClick checks whether the atom has a MixFeedItemBvo. If it does, the controller passes it, along with the host context cast to Activity, to MixFeedHandler.handleLink. It then records a feed click through EventTracker, or takes another branch when getFeedInfo is null and getLink is not. The problem is only naming: handleLink resolves a link, and tying it to "mix feed" is misleading now that the helper is probably used more widely. I'm renaming the class to LinkActionHandler rather than adding a wrapper or alias, so there is one clear name and no leftover old name.

In this controller, the import and the single call site change. The method name and argument stay the same, and the EventTracker branches are untouched. The class file itself and any other callers need updating too. I still have to search the project for remaining references to MixFeedHandler, including any reflective or manifest use. A test should confirm that clicking an item with a MixFeedItemBvo still opens the link and fires trackFeedClick with the same arguments.